Every service and parsing class detects a failed HTTP call by comparing the response against the bare string literal "requestError". This literal is scattered across the user, forum and general service classes and the parse utility. If the HTTP layer ever changes the marker, or someone mistypes it in one place, that call site quietly treats the error text as JSON and breaks. The failure marker should be defined once, by the HTTP helper that produces it, and every consumer should refer to that single definition. Behaviour for callers must not change.

Right now each method in UserService calls HttpUtils.postJson and gets back a String. It treats the result as a usable payload only when the result is non-empty and not equal to "requestError". Some methods, such as checkIn, myFocus and friendList, fold both checks into one guard. Others, such as searchTopics, getTopicRecommendTopics and the method near line 417, check for non-empty first and then branch on the marker to set code 400 and the message "请求失败". The private parseResponse helper uses the same comparison inside a ternary to decide whether clientMessage is null. ParseUtil, YuyuForumService and YuyuService repeat the pattern.

The underlying problem is coupling through a magic string. The sentinel is a contract between HttpUtils and its callers, but each caller restates the contract by hand. Nothing ties those copies to what HttpUtils actually returns on failure. A typo would compile fine and would only show up as a JSON parse exception, or a null clientMessage, at runtime.

The lightest fix that matches how the code already works is a public constant on HttpUtils, REQUEST_ERROR. HttpUtils returns the marker itself (probably at its catch sites), and every comparison moves to result.equals(HttpUtils.REQUEST_ERROR). The code suggests heavier alternatives. One is to make postJson return null or throw on failure. Another is to route everything through parseResponse. Both would change control flow in dozens of methods that set different codes: some set 400 explicitly, and some leave ResponseInfo at its defaults. That is a much riskier, behaviour-changing refactor. I want a purely mechanical change now, and consolidation can come later.

Order and null-handling matter. I keep the receiver as result, so the existing TextUtils.isEmpty or null-and-length guard still runs before equals and no null dereference appears. I could flip it to HttpUtils.REQUEST_ERROR.equals(result), but that would tempt dropping the emptiness checks, and I do not want to mix concerns here. The constant's value must stay exactly "requestError". Any code still holding the literal, or any server payload that happens to equal that text, then behaves identically. HttpUtils must also actually return this constant on every error path, including getRequest, which YuyuService uses. I still need to check whether HttpUtils builds the string anywhere else, and use the constant there too.

Beyond UserService, the same substitution goes into ParseUtil, YuyuForumService and YuyuService, and HttpUtils gains the public static final field. Each of those files needs HttpUtils reachable. UserService already calls HttpUtils.postJson, so it has it. ParseUtil may not import it yet, so that needs a check. After the edits I should search the whole project for any remaining "requestError" literal, including activities or fragments that call HttpUtils directly.

For testing, the key point is that HttpUtils.REQUEST_ERROR equals "requestError", and that HttpUtils yields exactly that constant when a request fails. On the consumer side, a small test of a parsing path should check two things. Feeding the constant produces code 400 and "请求失败" where that branch exists, and an empty list or a null clientMessage elsewhere. Feeding valid JSON still parses normally. With those in place, someone changing the marker's value later cannot leave the callers out of sync.